The featured (精选) row should show each recommended channel item with its picture, its title and an "进入…频道" link, and open that item when tapped. Today the featured view model has nowhere to keep those channel entries, so the row has nothing to draw.

The JingXuanViewModel holds `data` (a list of JingXuanItemViewModel), `hasMore`, `categoryName`, `collection` and a per-item picture list. None of these keeps the raw News_list rows that the featured view reads from. That view reads `pic`, `title` and `ClassCn` directly and builds its navigation target with NewsListConverterUtil.toRouter(item). Wrapping these rows in JingXuanItemViewModel would mean converting them back for routing. So I am adding a separate `channels` list of News_list to hold them as they are. I am also importing the table class.

The list defaults to an empty ArrayList. Because the view loops over getChannels() without a null check, an unfilled model renders an empty row instead of crashing. Whatever parses the featured response probably has to fill this list, and that still needs a look. A test should check that a fresh model renders no cells, and that filled channels produce one cell per item, in order.